The arm detail map screen has two problems. First, it reads the arm id from the launching intent as an int, but callers now send the id as a long, so the screen probably gets no usable id and closes. Second, the info window over the marker comes back every time the map loads or the user finishes a pan or zoom, even when it should stay hidden. The screen should open with the correct id, and the info window's visibility should follow the screen's own state rather than being forced back on.

Right now mArmId is an int filled by getIntExtra("id", 0). If the caller puts a long into the extra, getIntExtra does not find an int under that key and falls back to 0. The existing check then treats 0 as a missing id and calls finish(). Whether every caller really sends a long still needs a look, but the type should match. So I'm making the field a long and reading it with getLongExtra. Anything that uses mArmId later, such as a request that builds the detail query, has to accept a long too, so I'll check those call sites.

For the info window, both mapLoadedCallback.onMapLoaded and onMapStatusChangeFinish call showInfoWindow() without any condition. The isShowInfoWindow field already exists and starts as false, but it probably never gates these calls. I'll guard both calls with it and change its default to true, so the window still appears on first load as it does now. Whatever hides the window, probably a marker or map click, must set the flag to false, and whatever shows it again must set it back to true. Otherwise a pan would never bring it back. Tests should check three things: a long id extra is read and the screen does not finish; a missing id still finishes; and after the window is hidden, a zoom or pan does not show it again.